When the home timeline pulls in newer posts, they land on top of the list in reverse order. If the fetch returns A then B ahead of an existing C, the list reads B, A, C. Newly fetched posts should keep their fetched order above the older ones (A, B, C), so the feed reads consistently.

In the megID2 + 0 handler, for whichever timeline is chosen (m_nChooseWeibo == 0 uses m_aoisolaHomeAdapater, otherwise m_myHomeAdapater), the code walks addheadlinkedlist from index 0 and calls wList.add(0, item) for each. Every insert goes to the front and pushes the previous one down, so the batch ends up reversed above the old entries. The comment above the case even says so, giving fetched [A, B] before old [C] becoming B, A, C.

I will insert each item at its own index i. Item i lands just after the i items already placed, so the batch keeps its order and the old entries move below it. Iterating the list backwards while still adding at 0 would give the same result, but indexing by i is the smaller edit. It must be made in both adapter branches. The comment describing the reversal has to go.

An empty list and a single item behave as before. A test should check that a fetched [A, B] over an existing [C] gives A, B, C in wList for both adapters. The null checks on the adapter and wList stay as they are, and notifyDataSetChanged is still called afterwards.